The `encrypt` method in `CryptoUtil` converts the key to UTF-8 bytes twice and the value to UTF-8 bytes twice. This wastes work and makes the method harder to read. It also means the bytes used to derive the IV and the bytes that get encrypted come from separate conversions. I want each input converted once and reused, with output that stays exactly the same as today.

Right now `encrypt` calls `key.getBytes(StandardCharsets.UTF_8)` once for the SHA-256 digest that becomes the AES key, and again for the `HmacSHA256` key spec. It also calls `value.toString().getBytes(...)` once as input to `mac.doFinal`, which gives the IV, and again for `cipher.doFinal`. Since `value` is a `CharSequence`, `toString()` may build a new string on each call, and a mutable sequence could in principle change between the two calls. Then the IV and the ciphertext would not come from the same plaintext bytes. I'll convert the key and the value once, near the top of the method, and pass those two local arrays to the digest, the MAC init, the MAC input and the cipher.

The algorithms, the `IV_LENGTH` truncation, the 128-bit GCM tag and the Base64 layout of IV followed by ciphertext all stay the same. The result for any given input should therefore be byte-for-byte identical. No callers need to change, because the signature and the thrown `GeneralSecurityException` stay the same. A test should check that known key/value pairs still produce the same Base64 strings as before. It should cover an empty value and multi-byte UTF-8 characters in both the key and the value. It should also confirm that passing a `StringBuilder` gives the same result as passing an equal `String`.